Many activities decide whether to send the user to the login screen by comparing the server's failure code against a bare literal 1001. The meaning is unclear, and the value is copied in many places. The "not logged in" code should be defined once, named, and used everywhere.

In DarePlayActivity, two onFailed callbacks check responseCode == 1001. One is the main request handler; the other also hides send_darePlay_loading. Both then start LoginActivity, and any other failure shows the server's message. The same literal appears in ExchangeCodeActivity, InterestLabelActivity, MyRewardActivity, MyWalletActivity, OpenLiveActivity, ChangeGenderActivity, ChatActivity and OpenRewardActivity. In MyRewardActivity the only hint of its meaning is a "token过期" comment. I plan to add a ResponseCode holder in com.elnovik.xiugr.base with NOT_LOGIN_IN, and import it in each activity.

I am not moving the redirect into a shared base callback, though the repetition invites it. Each screen differs slightly: some hide a loading view first, some use a different Intent form. Naming the code is the small, safe step. The constant must stay an int equal to 1001, or every comparison silently changes. No test is really needed beyond checking that a 1001 failure still opens login. Other files using the literal probably still need a look.